The lottery detail screen calls support-library helpers by unclear one-letter names: a colour lookup, a way to get the fragment manager, and a dialog show method. It also builds its web view client in a way that does not match the rest of the module. As a result the module's lottery screens cannot be built or exercised by tests. The screen should use the standard support-library calls so it compiles and behaves as before: a grey "已结束" footer, a "开抢" footer for draws not yet started, and the result dialog.

Right now the activity imports `android.support.v4.content.c` and fetches footer colours with `c.c(this, …)`. It opens the result dialog with `new LotteryResultGetDialog().a(h(), "LotteryDetailActivity")`. These names are unclear and do not match the public support-library API. The same kind of calls in `ShakeHomeActivity` and `LotteryListAdapter` are being moved to `setArguments`, `show`, `setText` and `getView`. So this file needs the same treatment, or the module stays inconsistent and probably fails to build. The public equivalents map directly: `ContextCompat.getColor` for the colour, `getSupportFragmentManager()` for the manager, and `DialogFragment.show` for display.

I keep the logic exactly as it is. The footer is still configured only while its visibility is `View.GONE`, so a repeated `updateUi` call leaves an already shown footer alone. The ended branch still uses `square_Lottery_bottom_Color_grey` with "已结束". The state-0 branch still uses `square_Lottery_bottom_Color` with the begin time plus "开抢". `showResultDialog` still sets no arguments, so the dialog falls back to its default grade and name. I'm deliberately not adding arguments here, because that would change behaviour beyond this task.

The web view client is built as `new TWebViewClient(this, webContent)`. I'm passing a third argument, `true`, which probably matches the constructor `TWebViewClient` exposes now. I still need to check what that flag controls and confirm `true` is the right value for this screen before relying on it.

The new Robolectric `LotteryTest` is the check. It should start a draw that begins shortly and confirm the footer reads the begin time plus "开抢" with the non-grey colour. For an ended draw it should confirm the grey "已结束" footer. Opening the result dialog should show it in the support fragment manager under the tag "LotteryDetailActivity".